The settings screen's members injector, like several other activity injectors in the app, is written against two unclearly named types, b_2 and a_2 from packages c and d.a. Their methods are called a and b. Nobody can tell from the code what contract these injectors fulfil or what a call like sessionManagerProvider.b() does. We want SettingsActivity's injector to read as an ordinary Dagger members injector built on standard javax.inject providers, with the same injection behaviour as today. The other injectors should match it, so the wiring is readable and works with normal dependency-injection code.

Right now SettingsActivity_MembersInjector implements b_2<SettingsActivity> and holds five a_2 fields. They carry an ActivityLifecycleDelegate, an ExperimentTracker, a LowBandwidthManager, a RatingPromptController and a SettingsTracker. The constructor asserts each argument is non-null, but those asserts only run with assertions enabled. It then stores the arguments. A static create method returns the same object typed as b_2. The overridden method a(instance) first throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. It then hands providers to the static helpers on HcomBaseActivity_MembersInjector, for example injectRateThisAppHelper with networkProvider. Finally it assigns sessionManager, tracker and localeSettings directly from each provider's b() call.

The behaviour is fine. The problem is the vocabulary. b_2 is a members-injector contract whose single method is a, and a_2 is a provider whose accessor is b, but the names say neither. A reader has to infer them from usage, and the code cannot meet code that expects dagger.MembersInjector or javax.inject.Provider.

I plan to swap the types for the real interfaces. MembersInjector replaces b_2, Provider replaces a_2, a becomes injectMembers, and b() becomes get(). I considered a thinner option: keep b_2 and a_2 and have them extend or adapt the standard interfaces. That would leave two names for one concept and still need bridging code, so direct substitution is cleaner. I am deliberately leaving the field names alone, even though several don't match their types (networkProvider holds a RatingPromptController, localeSettingsProvider a LowBandwidthManager). Renaming them is a separate cleanup, and the class comment already says which provider goes where.

Nothing about ordering or null handling changes. The null-instance check still comes first, the base-activity helpers still run before the three direct field assignments, and the constructor asserts stay as they are. The direct assignments still require sessionManager, tracker and localeSettings to be non-private in SettingsActivity.

This can't land alone. The tablet hotel error injector, ReviewSubmitActivityInjector and HotelDetailsHotelErrorActivityInjector follow the same pattern and need the same treatment, and there are probably more. The static helpers on HcomBaseActivity_MembersInjector take these providers as arguments. I still need to check that their parameter types become Provider too, or the calls won't compile. Anything that calls create or the constructor must pass Provider instances. Any caller that invokes a(activity) on an injector has to switch to injectMembers, and I should search for those. If b_2 and a_2 end up with no users, they can go.

A test should build the injector through create with stub providers returning known objects. It should call injectMembers on a SettingsActivity and assert that sessionManager, tracker and localeSettings hold exactly those objects. It should also check that the base member set through injectRateThisAppHelper comes from the RatingPromptController provider. Passing null should still throw NullPointerException with the same message. A compile-level check that create's return value is usable wherever a MembersInjector<SettingsActivity> is expected confirms the interface contract.